BannerJumpUtils, which opens the screen behind a banner tap, routes every jump through a0.a_2 using the calls c() and a(path). Those names say nothing about what they do, so anyone reading or debugging banner navigation has to look elsewhere to learn that these are router calls. The same calls appear in the message adapter, the live-room controllers and the info-list fragments. I want all of them to use the router library's own API directly, so routing reads the same everywhere. Every banner type must still open the same page with the same extras.

For each relateType, the banner jump builds a route. Type "1" picks "/INFORMATION/InformationDetailActivity" or "/INFORMATION/ARG" based on media_type. Type "2" opens "/USER/CK" with type 3, type "4" opens "/INFORMATION/BFQ" with a MaterialDetailParams, and type "9" opens "/INFORMATION/ANS" with isToFirst set to true. The share branch sends a logged-out user to "/USER/LoginRegisterActivity", and otherwise opens "/BASE/CC". All of these start from a_2.c().a(path). As far as I can tell, c() acts as ARouter.getInstance() and a(path) acts as build(path), because the results are chained with withString, withBoolean, withSerializable and navigation. Nothing in the names themselves says that, and that is the reason for this change.

I am calling ARouter.getInstance().build(...) directly and importing com.alibaba.android.arouter.launcher.ARouter. I am not keeping the wrapper or renaming it. The router's own API is what people search for and already know, and the other callers are being moved the same way. Some other files use the fully qualified name instead of an import; here one import is cleaner. The new CommunityNavigator also targets "/INFORMATION/ANS", but I am not using it for type "9". Its openPost omits isToFirst. Its openReply navigates right away, while this method only builds the Postcard into post and navigates later. Either one would change behaviour or the flow, so the inline build stays. The LiveRoomLauncher import also needs to point at live.LiveRoomLauncher, probably because that class now lives in that package. I still need to check that it resolves.

The edge cases should carry over unchanged, since only the receiver of each chain changes. That covers a null media_type falling to "/INFORMATION/ARG", the early return for an empty topic id in type "9", and the login redirect returning without any share. Every path string and extra key stays the same. That includes "NEWS_TYPE" set to true and "IS_REVIEW" set to "2" on the type "1" route.

A test should check, for each relateType, the route that gets built: its path and its extras. That means "/INFORMATION/ARG" when media_type is null, the login route when the user is logged out in the share branch, and no navigation at all for an empty topic id.